The "nothing pending" state of the agent screens' UI event LiveData is named Dismiss or Dismissed, and the view models reset it through a dismiss() call. That reads as if a dialog were being closed. The idle state and its reset call should instead say plainly that no event is waiting, in both the requests and activities screens.

Today AgentRequestsFragment observes viewModel.uiEvents. On UiEvent.Dismiss it returns early. On ShowErrorToast it shows a toast and then calls viewModel.dismiss(), which sets the LiveData back to Dismiss so a re-observed LiveData does not replay the toast. The activities screen follows the same pattern with AgentUiEvent.Dismissed. The behaviour is correct, but "dismiss" suggests a UI action rather than clearing a consumed event. That misleads anyone reading the observer.

I am doing a pure rename rather than switching to a single-shot event wrapper. The consume-and-reset pattern already works, and changing it would touch more code. Both sealed classes get a NoEvent object, both view models get clearEvent() and start with NoEvent, and both fragments plus their comments follow. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that after one error the toast shows once and the value returns to NoEvent.